The calendar list lays out its 16:9 header, month page headers and half-width-tall items from the canvas viewport width. The layout should instead be sized from the canvas's own bounds, so it stays right whenever the viewport and the drawable area differ, for example during scrolling or when the canvas is inset. This keeps item widths and heights consistent with where they are actually placed.

Today the layout pass in CalendarFragment reads canvas.getViewport().width in several places. It uses it for the header height, computed as width divided by 16/9. It also uses it for the right edge of each DateBucket page placed with getPagePainter. Finally it uses it for each selection item's width, its height of half the width, and the amount that `page` advances. All of these are really statements about the canvas's content area, not about the visible window. Tying them to the viewport probably makes them drift when the two are not the same size. I will switch every one of these reads to canvas.bounds.width so the placements and the cursor arithmetic share one source of truth.

I do not want a mix of the two. If the header used bounds while the items used the viewport, the accumulated `page` offsets and the `dates` positions based on getCursor() plus marginTop could disagree. Other callers of getViewport() in the project probably need the same look. I should also confirm that `bounds` is populated before this layout code runs. A test should check that with a viewport narrower than the bounds, the header height is bounds width / (16/9). It should also check that items are placed full bounds width and half of that tall.